The A/B test definitions response carries nothing today. Its parser only stamps the response time and ignores the payload, so the app cannot tell which variable a user got in each test. It needs to read the per-test variables from the server response, keyed by test name, so features can branch on them and the set can be kept for the next start.

Right now GetAbtestingDefinitionsMessage has no fields. updateWithJson only sets _response_at, equals only checks the type, and hashCode only uses javaClass. Whatever the server sends under "abtesting_variables" is dropped. I'm adding a map from test name to AbtestingVariable, built from the keys of that JSON object. AbtestingVariable gets a JSONObject constructor that reads "variable", "variable_data" and the new "abtesting_id", each optional. I'm making the map a required lateinit field. When the key is missing or null, the parser throws ParameterCheckFailException rather than leaving an empty map, because an empty map would look like a real answer with no tests. An empty object is still allowed.

equals and hashCode have to include the map so cached and fresh copies compare correctly. The callers, probably a utility that persists the message with Gson and looks up variables by test, still need a look. A test should pin down three things: a multi-key payload parses into the right map, a missing or null key throws, and two messages with different maps are not equal.